The gift dialog code carries redundant casts that linters and the IDE flag as noise. One is an int cast around a height sum that is presumably already an int. The other casts firstChangeIcon to ImageView when passing it to the image loader. Remove them so the code reads cleanly and warning reports stay useful, with no change in behaviour.

In the lucky-layout sizing, the height is measuredHeight from UiUtil.getViewMeasuredHeight plus CommonUtil.dp2px(50), wrapped in an int cast. measuredHeight is declared int. If dp2px returns int, the cast does nothing and can go. If dp2px returns a float, the sum becomes a float and dropping the cast breaks compilation. So I need to confirm dp2px's return type before touching this. The other files changing alongside this one may be exactly where dp2px returns int.

In the drawable callback, firstChangeIcon is cast to ImageView before GlideImageLoader.loadImage. That cast only matters if the field is declared as a broader View type. I'll check the declaration. The cast is redundant only if the field is already an ImageView, or if loadImage accepts a View.

Neither edit should change runtime behaviour. A successful build is the main check. A quick look that the layout height and icon loading still work is enough; no new test is needed.